The Teamo scores popup screen still refers to old helper names: the intent-extra delegate, the router's container argument and the scores fragment's tag. Those names are unclear and no longer match the rest of the code being tidied alongside it. Bring the screen in line with those names so it builds and reads clearly. It must behave exactly as it does now.

Today `TeamoScoresPopupActivity` builds a `ScreenRouter` from `supportFragmentManager` and `getContainerId()` right after `super.onCreate`. On phones it locks the screen to portrait. It then adds the main fragment under `ScoresFragment.TAG`, passing `TeamoScoresArgs`, whose `Intent.userId` is backed by `IntentLongDelegate(null, null)` and so reads as null when the extra is missing. The surrounding cleanup gives these pieces clearer names: `IntentLongExtra`, `getScreenLevel()` and a lowercase `tag` on `ScoresFragment`. `ScoresFragment` itself also moves to real binding and view names. I am renaming the references here rather than keeping compatibility aliases, because aliases would leave two names for one thing. I also update the router comment so it describes the screen level instead of a container id.

This is meant as a pure rename. The null defaults stay, the router is still created before `addMainFragment`, and the tablet check is untouched. I still need to confirm that `getScreenLevel()` returns what `ScreenRouter` expects in that argument position, and that every other user of the old names is updated, since the build will fail otherwise. A test should launch the popup with and without a userId extra. It should check that the scores fragment is found under its tag and that userId comes through as null when the extra is missing.